The network topology screen cannot be built or drawn: the tree view refers to color, font, icon, math and view helpers that do not resolve to anything real in the app or its libraries. The view should build against the app's actual resources and AndroidX helpers and draw the device tree with node labels unchanged, so the topology job can be exercised end to end.

The view imports ColorRes, CropMath, FontHelper, FontRes, IconRes and ViewHelper from the unnamed package, and those names probably point at nothing that exists. The least invasive fix is to keep each name as an import alias onto the real thing: the app's R.color and R.font, ResourcesCompat for fonts, ViewCompat for view helpers. That way only the label-clipping call site in the drawing code has to change. Icons stay aliased to unnamed.DrawableIds, which I still need to check actually provides the drawable ids the view uses.

CropMath cannot simply alias MathUtils. MathUtils offers clamp, not min, so the label-clipping line would not compile. I use Kotlin's minOf there. It keeps the same rule: the smaller of the measured text width and 80% of nodeWidth, which also places the signal icon left of the text. Other call sites are left as they are.

NetworkNode's Java constructor and the view model's positional arguments are being aligned alongside this. A Robolectric test should build a tree from stored device lists, check its structure, and draw the view onto a bitmap-backed canvas without failing.